When the compiled code reads MaterialTheme's shapes, it receives the raw material3 Shapes value, but it casts that value to its own mirror form. Colors and typography already come through as mirrors, so shapes should too. Then shape-aware components read extraSmall through extraLarge correctly. Each Shapes value should map to one stable mirror, the same way ColorScheme and Typography already do.

Right now ThemeMirrors.mirror turns a Density into its DensityBridge. It wraps a ColorScheme in ns0 and a Typography in n17, caching each wrapper in the MIRRORS WeakHashMap keyed by the library value. Anything else passes through unchanged, and that includes Shapes. The code that reads MaterialTheme's shapes expects the mirror class, so a raw Shapes reaching it will probably fail at the cast. The fix is a new mirror, x06. It holds the real Shapes plus the five sizes in declaration order, each converted through ShapeBridge.of. mirror() has to recognise Shapes in its early-return guard and build an x06 when it misses the cache.

The existing ternary chooses between only two types. Adding a third branch inside it would be harder to read, so I check Shapes first and leave the ColorScheme/Typography choice as it is. The cache lookup and the put stay shared. That way a given Shapes instance always yields the same x06, which matters if the compiled code compares mirrors by identity. The weak keys still let theme objects be collected. A test should pin down three things. Mirroring the same Shapes twice returns the same x06. Its a..e fields correspond to extraSmall..extraLarge. A ColorScheme or Typography still maps to ns0 or n17, and other values still pass through.